The parameter edit tabs notify the gate server by passing bare numbers such as 205, 198 and 161 as async message headers. Nobody reading LocksParamEditTab, or the sibling tabs, can tell which server request each number means, and the same code is repeated across files with nothing to keep them in step. The goal is that every such send names the request it makes, while the values sent over the wire stay exactly the same.

In LocksParamEditTab there are three async sends, each building a fresh Message and calling putAsyncHeader with a literal. 205 goes out with no body after the Aperio settings are saved. 198 carries an int, 1 or 0, taken from saltoEnabledCheckBox. 161 goes out after globals are saved, inside a catch for Message.EndOfBufferException. The same literals appear in the other tabs. 161 is in CCTVParamsPanel, DnevnikEditTab, BasIpParamEditTab, BarcodeEditTab and CCTVParamsEditTab. 198 is in SaltoShipEditTab and 205 is in AperioEditTab. The problem is readability and consistency: a typo in one number would silently send the wrong request.

I will use the named constants in ServerProtocol and import it in each tab. GATE_ASYNC_CHECKAPERIOPARAMS replaces 205, GATE_ASYNC_SALTO_SHIP_PARAM_CHANGED replaces 198 and GATE_ASYNC_CHECKGLOBALS replaces 161. I prefer one shared protocol class over a private constant per tab because the same code is shared across many tabs, and one definition keeps them aligned. The message bodies stay the same, and so do the try/catch blocks and the log-only failure handling. The existing comments that cite the raw numbers can stay as they are. I need to check that each constant holds exactly the literal it replaces. A test, or at least a check, should compare the header bytes of each message before and after.